The view-binding class for the image-with-buttons layout does not fit the data binding library it extends. Its constructor, its base type and its overridden methods use short names whose meaning is unclear, so the class cannot be read or maintained against the library's real API. The constructor also runs work before calling the superclass constructor, which Java does not allow. The class should compile against the standard data binding base and honour its full contract, including forcing a rebind, so that callers and the framework get the usual behaviour. The sibling binding classes need the same treatment.

The constructor currently takes an androidx.databinding.d_2, fills a views array through i(view, 8, idToIndex), and casts slots 2 and 4 to RelativeLayout and LinearLayout before calling super. Java requires super or this to be the first statement, so this form cannot compile. After super it sets dirtyFlags to -1L, clears the root tag, calls l(view), sets dirtyFlags to 1L under the lock and calls k(). The overrides e(), d() and n(int, Object) are, judging by their bodies, the pending-bindings check, the binding execution and the variable setter. The base type also expects an invalidate-all entry point and a field-change callback, and this class does not provide them.

The superclass needs the views array as its arguments, so I cannot compute the array in a local first. I will keep the public constructor with its (component, view) signature, using DataBindingComponent for the component type. It will delegate through this(...) to a private constructor that takes the Object[] returned by mapBindings(component, view, 8, null, idToIndex). The cast-only locals for slots 2 and 4 move below super. They still check types, but a wrong view type now throws only after the superclass has been built. The other calls become setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The slot-to-argument order does not change: slot 7 is closeButton, slot 1 is photoView, and slots 5 and 6 are both MaterialButton, so a swap there would still compile. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. onFieldChange returns false because nothing is observed. SingleButtonBinding, ButtonRowBinding and ArticleCardBinding get the same changes.

A test should inflate the layout and check the following. Each field holds the view from its intended slot, especially the two MaterialButtons. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any input.